After opening the To-Do tasks tab, switching to Home, and coming back, the old tasks fragment and its view hierarchy are never released. Something tied to the window keeps a reference to the discarded screen, so every visit to the tab leaks another copy. Memory use grows as the user moves between tabs. A tasks tab that has been left should become collectable once it is replaced. A test should lock this in.

In onCreateView, ToDo_Task_Fragment registers a lambda through view.getViewTreeObserver().addOnGlobalLayoutListener. Inside that lambda it installs the outside-tap touch listener that hides the keyboard. The global layout listener is never removed. Once the view is attached, its observer is merged into the window's observer, which outlives the fragment's view. The lambda captures the view and, through requireActivity and hideKeyboard, the fragment as well, so the replaced fragment stays reachable from the window. Setting the touch listener on every layout is also wasted work, since it only needs to happen once.

I'm replacing the lambda with an anonymous OnGlobalLayoutListener so it can pass `this` to removeOnGlobalLayoutListener on its first callback. It then sets the touch listener exactly as before: ACTION_DOWN outside the focused EditText's global rect hides the keyboard, and the listener returns false. I could move setOnTouchListener out of the layout callback entirely. I'm keeping the first-layout timing to stay close to current behaviour.

The test launches MainActivity and goes to nav_todo_task. It holds the fragment in frameLayout through a WeakReference, then switches to nav_home and back to nav_todo_task. It loops System.gc() and idle() up to 20 times and asserts the reference is null. That pins down that the window no longer keeps the left fragment. GC timing under Robolectric is probably not deterministic, which is why the test retries.